In the outside-tap cancel handling of ClickActionListener2, the styled-attributes handle is held in a one-letter variable named `a`, which is hard to read and search for. I want it renamed to something descriptive, with no change in behaviour, so the code is easier to follow.

When a tap arrives and sheetDialog is cancelable and showing, the listener checks canceledOnTouchOutsideSet. If it is not yet set, it reads android.R.attr.windowCloseOnTouchOutside through obtainStyledAttributes, with true as the default. It then recycles the array and marks the flag as set. The logic is fine. The only problem is that the TypedArray is named `a`, which says nothing and is easy to misread next to the nearby fields. I'll rename it to typedArray throughout the block.

This is a local variable, so nothing outside the block depends on its name. The three uses (obtain, getBoolean, recycle) must all change together so that the same array is still recycled. No extra test is really needed. If a check is wanted anyway, it should confirm that a dialog with the attribute left unset still cancels on an outside tap, and that the value is read only once.